The window and shading detail screen for a channel group cannot show how many members are online or what position each member reports. It needs a live view of the group's members, with each one's online state and value, so the screen can summarize the group and update as members change.

ChannelGroupRepository today offers updateCaption, count and list-row lookups, but nothing about a group's members. The group's window screen needs the members' online flags and raw values, and it must refresh whenever they change. The DAO is getting a Room query that joins channelgroup_rel with channel_value for the active profile and returns an Observable. So the repository only needs a thin pass-through, findMemberValues(remoteId), that forwards to channelGroupDao.findMemberValues. This matches how count is exposed here, and it keeps the use case talking to the repository rather than to the DAO.

I keep the repository free of logic. GetGroupOnlineSummaryUseCase counts the online members and packs them with the member list. The member type lives with the other complex entities, so I import it here. Edge cases sit in the query: a member with no channel_value row comes back as offline with a null value. A test should check that the repository returns exactly what the DAO emits, including later emissions.